The SDK helper the door tab relies on now exposes its singleton and its Bluetooth service under readable names instead of the unclear `b()` and `k`. The door screen still uses the old names, so it no longer builds against the SDK. It needs to keep working as before so the door tab can list and open locks again.

Two places in DoorFragment reach into SDKCoreHelper today. isInitDoorLockSuccess calls `b()` three times. It checks that the instance is non-null, that its mContext is non-null, and that mContext is the fragment's own mContext. onDestroyView logs `b().mContext` and the `k` field, then calls SDKCoreHelper.release() when that check passes. The fix is a rename only: `b()` becomes getInstance() and `k` becomes bleService. The guard and the release call stay exactly as they are.

One thing I still need to confirm in the SDK is that getInstance() keeps `b()`'s semantics. If it lazily creates an instance, the null check and the context comparison would mean something different, and release() could fire when it shouldn't. I'm leaving the log prefix strings, including the stale "SDKCoreHelper.f().eE:", unchanged; they are only text. A door-tab test should list both locks and open the IoT and Bluetooth locks. It should then destroy MainActivity so that the release path in onDestroyView runs.